The target subclasses name their second and third constructor parameters inconsistently. Some use idPrerequisite/tools, others score/requiresTarget. The Javadoc describes them as "fac types that aid" completion. That no longer matches what the base Target expects, which is an unlocking level and a set of prerequisite target ids. The names and docs should say what the arguments actually mean.

Each Target subclass, TargetInvEnergyMin among them, forwards its second and third constructor arguments straight to super(id, x, y, icon, string). In TargetInvEnergyMin these are called idPrerequisite and tools. The Javadoc calls them a single requirement target id and facility types that help. Other subclasses call the same slots score and requiresTarget. Because the values pass through unchanged, what they mean is decided by the base Target. The base probably now takes a user level at which the target opens and an array of target ids that must be done first. I am renaming the parameters to openAtLevel and prerequisiteTargets and rewriting the @param lines to match.

Only names and docs change. The types stay (int, int[]) and so does the argument order passed to super, so existing call sites compile without edits. I still need to check that the values the callers pass really are levels and prerequisite ids, not leftover tool arrays. The same rename goes across every Target subclass so they all read consistently.